The customer service screen crashes when a WeChat number is set but no WeChat QR code value is provided. The screen should still show the WeChat ID and simply leave the QR code section hidden, so users can reach support without the app closing.

In the customer service activity, once `wechatNumber` is found to be non-null and non-empty, the code shows it in `tv_wechat_search_id` and attaches the long-click listener. It then calls `wechatQrcode.isEmpty()` directly. When the QR code value is missing, that call throws a NullPointerException. The number check already guards against null, but the QR code check does not, and the two values probably come from separate fields that can be set independently.

I'll make the QR check match the number check: test for null before calling `isEmpty()`. That way the block that makes `wechat_qr_layout` visible and starts the `ImageLoadTask` only runs when there is a real value, and a null value takes the same path as an empty string. I'm keeping the guard at this spot rather than defaulting the field earlier, because that matches the pattern the code already uses and needs no changes elsewhere. A test should cover a non-empty number with a null QR code: the WeChat ID shows, nothing crashes, and the QR layout stays in its default visibility.